The club details model no longer compiles against the current shared state classes and utilities. Its state still uses the old names for the busy flag and the club field, and its join-button check reads `isNull` as a property. The model must build again and keep the join button and screen state behaving as before.

Right now the model builds `ClubDetailsUi.State` with `isBusy` and `club`, and the `showJoinButtonS` combiner calls `clubDetails.isNull` as a property. The state and utility APIs across the project are moving to new names: in the membership and home states busy becomes `isInProgress`, and `isNull` is a function in the util package. That is probably why other models, such as the membership and home models and the discounted-prices code, are being renamed in the same pass. This file has to follow or it won't compile. So I rename the arguments to `isInProgress` and `clubDetails`, and call `isNull()`. The values passed stay exactly the same: the `isBusy` local still feeds the flag, and the club copy with its tags, trainers and photo URLs is unchanged.

I'm not changing any logic. The join button still shows only when a club is selected, its companyId has no membership, and `DI.config.multiCompany` is on, and it still starts with false. I still need to check that the view reading `ClubDetailsUi.State` uses the new field names. A test should pin down the join-button emissions and that the mapped state carries the busy flag and the club unchanged.